The gift-animation logging in SmartAnimView (play start, complete and failure, plus download success and failure) builds its log maps with nullable String values. The logging helper they feed, AliYunLogUtils.addLog, should receive only non-null String values, and other callers are being brought into line with that. These sites need to follow suit so the module builds and no null reaches the log pipeline. When the animation path, the gift URL or an exception message is missing, the log should still be written and should record an empty value in its place.

Right now every gift log in SmartAnimView declares its map as ArrayMap<String, String?>. It then puts mAnimPath, giftUrl or it.message straight into that map, and any of these can be null. This happens in five places: the play failure, complete and start callbacks, and the download catch and collect blocks. The same grab-hat logging elsewhere is moving from ArrayMap<String, Any?> to ArrayMap<String, String>. So AliYunLogUtils.addLog probably expects Map<String, String> now, and these nullable-valued maps would no longer fit it. I still need to check its signature to be sure.

My fix is to declare each map as ArrayMap<String, String> and fall back to an empty string wherever the value may be null. That covers mAnimPath, giftUrl and it.message. The grab-hat site uses e.message.toString(), which would write the literal text "null". I would rather log an empty field than a fake word that looks like data, so I use ?: "" here. I don't add a cast or relax addLog's type, because that would just let the nulls back in.

The fixed keys stay as they are: "gift_play", "gift_down", "gift_url" and "error_msg", with values like "failure", "complete", "start" and "success". The event names "gift_play" and "gift_download" also stay, so dashboards keep matching. Only the nullable values change meaning: a missing one now shows as an empty string instead of being passed through as null. The ThridEventTrackUtils.playGiftAnim and downloadGiftAnim calls still receive mAnimPath and it.message as they are. Those parameters may accept null on their own terms, so I leave them alone. The failure path still logs errorType and errorMsg through Logger.d before building the map. giftUrl might already be non-null at the download site, in which case ?: "" is harmless, but I should confirm its type.

A test should drive each callback with mAnimPath set to null and check that addLog gets a map whose "gift_url" is "" and not missing. It should also cover a download failure whose throwable has no message, checking that "error_msg" is "". Finally, with real values present, it should check that they come through unchanged.